During migration processing, an attribute value that is meant to be a numeric usage version but is not a valid number crashes the run with an unchecked NumberFormatException. It should surface as a parse failure, so the existing error handling for malformed input deals with it.

In the branch that handles a versioned attribute, the code calls Double.parseDouble on the attribute text `name` and passes the result to UsageVersion.decode before the isUpgradeable check. When the text is not numeric, for example empty, garbled or a label, parseDouble throws NumberFormatException. That is a runtime exception, so it probably bypasses whatever handling callers have for checked parse errors and aborts processing instead of being reported as bad input.

I'll wrap only the parse and decode in a try and rethrow as java.text.ParseException, carrying the offending text and an error offset of 0. The enclosing method probably needs ParseException in its throws clause, or must already declare it; I still need to check that. I don't want to catch more broadly, because errors from isUpgradeable or from the status updates should keep their current behaviour. A test should feed a non-numeric attribute and assert a ParseException naming that text. It should also check that a valid numeric string still reaches the upgrade check.